When I open a bookmark to create a recipe from its web page, the recipe screen gets a hard-coded folder id of 0 instead of the user's default folder. Bookmarked recipes should land in the default folder, like recipes created elsewhere.

Today, when a bookmark item is picked, the handler clears the selection. It then navigates through FolderDirections.Companion.actionToRecipeWeb with a RecipeCreateWebFragment.Param. That Param is built with folder id 0, true, false and the url, through the constructor form that takes a trailing mask of 5 and a null marker. The result key comes from FolderFragment.FolderAction.CreateRecipeWebAction. Because the folder is fixed at 0, the recipe ignores the default folder. I want to call FolderUtils.getDefaultFolderId() and pass it in directly.

Other code around the folder navigation is also moving. The directions are reached through FolderDirections.actions, and the action is named CreateRecipeWeb, so this call site has to follow both names. Param gets four explicit arguments, so there is no mask constructor. The second boolean flips from false to true as part of the same fix; its exact meaning still needs a look in the Param definition. A test should check that picking a bookmark clears the selection. It should also check that navigation carries the default folder id, both flags true, the bookmark's url, and the CreateRecipeWeb result key.